Every fragment args class calls the bundle-key check through a helper named `a_2.o`. Nobody reading `fromBundle` can tell what that does. The helper should be callable under a descriptive name at every call site, so the argument parsing reads plainly and is easier to maintain. Behaviour must not change.

In `ProfileEditFragmentArgs.fromBundle`, the result of `a_2.o(bundle, ProfileEditFragmentArgs.class, "focusBirthday")` decides whether `focusBirthday` is read with `bundle.getBoolean` or falls back to false. Judging from the comments in sibling classes, it answers whether the bundle carries the key. The name `o` on a class called `a_2` says nothing about that. So I'm giving the helper a descriptive name in the same package and updating every call site to `MiscUtils.bundleContainsKey`, keeping the same three arguments. I'm not inlining `bundle.containsKey`, because the helper also takes the args class, and I'd rather not change whatever it does with that.

This is a pure rename. The fallback to false and the unconditional put into `arguments` stay as they are. Every other caller also needs updating, including the files that import the helper directly. A test should pin down that `focusBirthday` is true when present and true, and false when absent.